The software task manager's public names do not say what the methods do. One lookup is called "by name" but matches the software's suid. The accessor for finished downloads says "names" but returns suids. The three "start" methods are really the loaders for the backup list, the promoted list and the list of new versions. Inside the method that keeps selected entries, the list of entries being kept is called "old". Callers in the restore screen and the package receiver are easy to misread. Please rename these to match what they do, with behaviour exactly as it is now.

The lookup method loops over the list and returns the id of the first entry whose suid equals the argument, ignoring case, or 0 when nothing matches. The parameter is still called name. The downloaded-items accessor's comment also speaks of an empty "name", but the values are suids. startBackup, startPromoted and startFetch reset the cancel flag and begin loading one kind of list. The first two start a worker thread; the third creates a SoftwareFetchTask. So "start" says nothing about what gets loaded, while isLoading's comment is really about list loading. In retainSoftwares the list called old holds the entries that are kept and then goes to retainAll, which reads backwards.

I only rename. I could add overloads or keep the old names as thin wrappers, but the callers are few and all within the project as far as I can tell, so wrappers would just leave two names for one thing. The lookup becomes findIdBySuid with a suid parameter. The accessor becomes getDownloadedSuids. The loaders become loadBackupList, loadPromotedList and loadNewVersions. The local list becomes kept. I also update the two doc comments that mention names and the old method names.

Callers need to change along with this. In RestoreSoftwareActivity, the list-type switch calls the three loaders, and the icon callback calls the lookup with iconName. The place that builds the record calls the downloaded accessor; its local installedNames I leave alone for now. RestorePackageReceiver calls the lookup with md5Str. I should still check the project for any other references, including reflection or string-based calls, which a rename would not catch.

Since behaviour must not change, a test should pin the existing contract under the new names. The lookup stays case-insensitive and returns 0 for an unknown suid. retainSoftwares keeps only the listed ids, sets their status to 2 and drops the rest from the status map. The downloaded accessor counts only status 6 entries, with the null-slot behaviour its comment describes. Each loader should make isLoading report true while its list is still loading.